The Robolectric settings tests each carry their own copy of two helpers. One opens the "mine" tab of the main screen. The other takes a camera photo through a view's picker dialog. PersonalSettingsTest borrows the tab helper from CompanySettingsTest and spells out the photo steps inline. MineJobsTest keeps private copies of both. These copies have already drifted; for example, the bitmap sizes differ. Every screen test should reach these steps through the shared test support, so a change to the flow only has to be made in one place.

Right now PersonalSettingsTest statically imports mineTab from CompanySettingsTest, which couples one test class to another's package-private helper. In its avatar test it clicks R.id.ll_head, then clicks tv_camera in the latest dialog, and takes the next started activity for result. From that intent's MediaStore.EXTRA_OUTPUT Uri it writes a 40×40 JPEG and feeds RESULT_OK back. CompanySettingsTest and MineJobsTest each define the same mineTab and photo, and they write 40×30 bitmaps. There are three copies of one flow, and they are not quite the same.

The shared Steps class is the natural home for both. It already has a takePhoto that writes a 40×30 bitmap to a camera intent's target and delivers the result, so I can add a public photo(screen, viewId) there. That method clicks the view and the camera option, then hands the captured intent to takePhoto. For the tab, I'd rather add a general tab(main, button, fragmentType) that clicks the button and waits until the fragment found by the type's name is visible. mineTab then becomes a thin call with rb_mine and Fragment_Mine01. This makes later tabs cheap to add, and it is better than promoting the CompanySettingsTest copy to public.

PersonalSettingsTest then imports mineTab from Steps and calls Steps.photo for ll_head. Its File, FileOutputStream and MediaStore imports become unused and should go. The one behavioural change is that the head photo becomes 40×30 instead of 40×40. The later crop step only checks the crop intent's action and answers it, so this probably doesn't matter, but it's worth confirming when I run the test. The sideMenu import from CompanySettingsTest stays, since only mineTab and photo move now. CompanySettingsTest and MineJobsTest drop their private copies and call Steps, and all three classes should still pass unchanged.